Requests that queue up while a token refresh is in progress are sometimes lost or hit with an index error. This happens when another thread adds a request while the waiting list is being flushed, on success or on failure. Every queued request should be handled exactly once: resumed after a successful refresh or failed after an unsuccessful one. None should be dropped, skipped or crash the flush.

Right now flushWaitingCoders and the failure path in callbackFail walk `coders` by index, outside the shared lock. Only the synchronized list guards each single call. Inside the loop, a `coders.size > 0` check is supposed to protect against the list being cleared elsewhere. That check does not help much. If the list shrinks to a nonzero size, `coders[i]` can still go out of bounds. Then `coders.clear()` runs as a separate call after the loop. Any coder another thread appends during iteration, or between the loop and the clear, is wiped without ever being posted or failed. On both paths, an appended coder can also be skipped, because `indices` was evaluated once at the start.

I want to take the list's own monitor, copy it, and clear it in one block, then iterate the private copy. Anything added after that point stays in `coders` for the next flush instead of vanishing. I'm not taking the shared lock that GetCodeCoder uses, because this path deliberately runs without it. I'm also not holding the list's monitor during the loop, since postTask and callbackFail run arbitrary coder code and could re-enter or block. The unsynchronized `coders.size > 0` pre-check stays. It is only a fast path, and an empty copy is harmless. callbackFail still falls through to super only when nothing was waiting.

A test should add coders from another thread while a flush is running. It should assert that each coder is posted or failed exactly once and that no IndexOutOfBoundsException occurs.